The VAT-rate list screen (DPHacka) leaks database resources. Every time the screen starts, it opens a fresh database helper. When the list reloads, it leaves the old cursor open. Only the last helper gets closed when the activity is destroyed. After the user goes back and forth a few times, connections and cursors pile up. The screen should keep one database connection for its whole life and free each old query result once it is replaced.

Right now `db` starts as null. Each `DataLoad.doInBackground` assigns it a new `DatabaseEngine(getBaseContext())` before running the query. Since `onStart` launches a `DataLoad` on every start, every return to the screen creates another engine. `onDestroy` only closes whichever instance happens to be in `db` last. The cursor has a similar problem. `onPostExecute` wraps `constantsCursor` in a new `SimpleCursorAdapter`, and the adapter it replaces still holds the previous cursor, which nothing closes. I want `db` created once in the field initializer with `new DatabaseEngine(this)`. Every load then reuses it and `onDestroy` closes that single instance. This is simpler than closing the old engine on each load, and `db` can no longer be null when something touches it before the first load finishes.

For the cursor, I close the old one in `onPostExecute` before installing the new adapter, taking it from `list.getAdapter()`. The edge case is two loads started close together. Both write to the shared `constantsCursor` field, so the second `onPostExecute` can find that the current adapter already holds that same cursor. Closing it there would kill live data, so I close the old cursor only when it differs from `constantsCursor`. I also skip the close when there is no adapter yet. MerneJednotky has the same pattern and gets the same treatment. A test should rotate or restart the activity repeatedly and check that earlier cursors end up closed, that the displayed list stays valid, and that `onDestroy` closes one engine.